The generated input adapter for QuotedPriceSendPaymentDetailsInput is written against opaque, short-named types and members: the adapter interface, JSON reader and writer, scalar adapter registry, the optional wrapper, and calls like I0 and b_2.e(b_2.b(b_2.a)). It is nearly unreadable and does not match what the rest of the GraphQL client layer is expected to use. The adapter should be expressed against the standard Apollo Kotlin runtime API, and it should keep exactly the same JSON output: amountInCents and entityPk always written, and description written only when present.

Today the adapter implements a_2<QuotedPriceSendPaymentDetailsInput>. Its fromJson takes f_2 and v_2 and throws "Input type used in output position". Its toJson takes a g_2 writer. It names each key with writer.I0 and serializes through members of b_2. From usage, b_2.b looks like the int adapter, b_2.a the string adapter, and b_2.e(b_2.b(...)) the "present" wrapper around a nullable adapter. The description key is guarded by an is check against M_2.c_2, which acts as the present case of an optional. What each of these names means is unclear from the name itself, and that is the whole problem. The sibling input adapters for QuotedPriceRequestPaymentInput, SaveBudgetInput and MessengerStreamInput are being moved to the com.apollographql.apollo3.api types in the same pass, so this one has to follow to stay consistent.

I map each piece one to one. Adapter, JsonReader, JsonWriter and CustomScalarAdapters replace the interface and parameter types. writer.name replaces I0. IntAdapter serializes amountInCents and StringAdapter serializes entityPk. For description, the guard becomes Optional.Present<String?> and the serializer becomes StringAdapter.nullable().present(), which keeps the same nesting as before. I could use NullableStringAdapter.present() here, as the messenger adapter does for messagePk. I keep the nullable() chain instead because it mirrors the original composition and matches the request-payment adapter's description field. The fromJson exception text stays the same.

What matters is that nothing about the wire output changes. The key order stays amountInCents, description, entityPk. An absent description must omit the key entirely. A present null must write description as null. A test should serialize one instance with description absent, one with it present and non-null, and one with it present and null. It should compare the exact JSON, check that fromJson still throws, and confirm the old F3 and J3 imports are gone.